The "my courses" list screen, and several screens next to it, call the list adapter, the pull-to-refresh layout, the toast helper, shared preferences and the request client through short names like X, c, f0, U, K, D, q, j and x_2.d(...).g(...). Requests also go through a generic entry point that needs the client instance plus trailing "null, 16, null" arguments. Nobody can tell what a line does without looking it up. I want these screens to use the libraries' and our app's readable, named APIs, so they can be read and maintained, without any visible change to how they behave.

MyCourseFragment drives its list through calls whose names say nothing. On mineCourseAdapter, X(R.layout.empty_view) is the empty view, c(...) registers the clickable child ids, f0 sets the child-click handler and U(position) drops a row after a cancel. The SmartRefreshLayout gets K, D(false), q() and j(). Toasts go through ToastUtils.t. The coach id for the live-details link comes from x_2.d("sp_base_info").g("sp_key_id"). Each request is written as RequestClient.request(RequestClient.instance, this, url, params, callback, null, 16, null), and a comment has to explain what the 16 means. All of these are unclear names, not code worth keeping, and the same patterns show up in MyLiveActivity and MyOrderActivity.

The fix is to call things by what they do. The adapter calls become setEmptyView, addChildClickViewIds, setOnItemChildClickListener and removeAt. The refresh layout calls become setOnRefreshListener, setEnableLoadMore(false), finishRefresh and autoRefresh. Toasts become ToastUtils.showShort, and the preference read becomes SPUtils.getInstance("sp_base_info").getString("sp_key_id") with the matching import. Requests become RequestClient.newParams() plus RequestClient.postFormWithLifecycle(this, url, params, callback), which carries the lifecycle owner and drops the instance and the mask arguments. I am choosing this over keeping request(...) with the defaults spelled out. The mask is exactly the thing that makes the call unreadable, and the lifecycle-bound form should be the right choice for a fragment. I still need to confirm that postFormWithLifecycle posts form data the same way the masked call did, and that newParams is a static entry point.

Navigation has the same problem. InfoSignGroupCourseTeacherActivity.launcher and MyCourseNewActivity.launcher become their Companion objects. The private-course detail opens through InfoSignPrivateCourseTeacherActivity.Companion.launch, and the group one through Companion.start. These names have to match whatever those activities actually declare, so I will check each companion before relying on it. MyLiveActivity's WebViewActivity call needs the same treatment with launchWithUserType, and MyOrderActivity's imports and refresh listeners follow the same pattern.

Behaviour has to stay exactly as it is. A tap on tv_new_item_mine_course_stop still switches on getType(): 0 cancels through cancelPrivateCourseUrl, 1 through cancelGroupCourseUrl, and any other type does nothing. On success it still shows cancel_success and removes that position. Taps elsewhere in the row still open details only when ClickThrottle allows it. initNetData still defaults filterType to "0", sends the selected date and calls finishRefresh in onComplete. onActivityResult still refreshes only on RESULT_OK while getUserVisibleHint() is true. I am not restructuring any of that. The work is renaming the calls, and any logic change would make this harder to review.

Two things need care. removeAt(position) uses the position captured when the item was clicked, so the row taken out is whatever sits at that position when the cancel succeeds. That is the same as what U(position) did, as long as removeAt is the equivalent call. Also, onComplete reaches getView() after an async request. Binding the request to the lifecycle should help here, but I would check that postFormWithLifecycle really skips callbacks once the view is gone.

For testing, I would pin down the mapping rather than the names. For each course type, a stop tap should hit the right cancel URL with the row's id and then remove exactly one row. A row tap should open the private or group detail screen by type. A pull should reload the full list, and load-more should stay disabled. A RESULT_OK result on a visible fragment should start a refresh, while a cancelled result or a hidden fragment should not.